The "more apps" strip on the launch home screen shows only the apps that fit within its width. Any app laid out past the right edge cannot be reached, so the user has no way to open its Play Store page. Dragging sideways along the strip should scroll it and follow the finger exactly. A drag must not count as a tap on whatever app it started over. After scrolling, tapping an app that was off-screen should open its store link, just as tapping a visible app does today.

At present `LaunchHomeTest` checks that tapping the first app in `appGrid` starts an ACTION_VIEW intent for its Play Store URL. Nothing covers apps beyond the strip's width. Yet the grid already lays out a fifth child whose left edge sits at or past `grid.getWidth()`. That item is in the view hierarchy but has no place a user could touch, so the strip needs horizontal drag handling.

I want the scrolled distance to equal the finger's travel. The test drags from 300 to 200 and then to 50, a total of 250 px, and expects the fifth app's centre to land exactly 250 px left of its laid-out position. That means the touch-slop crossing on the first move must not be subtracted from the scroll. It also means the tap mapping must be worked out from the child's own unchanged `getLeft()` minus the offset. So I probably want the content shifted as a whole by a scroll offset, not re-laid out with new child positions. I still need to confirm how the grid's item click path maps touch coordinates once an offset is in place. A drag also has to stop the pending tap, so its ACTION_UP must start no activity.

The test drives this with a small helper that sends synthetic MotionEvents at mid-height. It asserts that the fifth child starts off-screen, and that nothing is started after the drag. It then checks that the computed tap point lies inside the grid's width. Finally, after idling the main looper, it checks that a down/up at that point opens the fifth app's details URL.